ViewModels can't be created through the view-model component yet. It holds five providers, but it doesn't expose them as the map the view-model factory looks up by class name. Lookups matching the keys of FeatureComponent's feature flags should resolve to the right provider.

Right now ProviderHolder only carries five SwitchProvider fields: firstProvider through fifthProvider. The component builder fills them with indices 0 to 4, which are history, parse, player, settings and update. The activity's factory gets its set of known keys from FeatureComponent.buildFeatureFlags. Those keys are now the fully qualified ViewModel class names. Once a key is known to be present, the factory probably asks the view-model component for a provider under that same key. Since ProviderHolder implements ViewModelScopeComponent but has no map, that step has nothing to return.

I'll implement getHiltViewModelMap. It builds an ArrayBackedMap of size 5 that pairs each class name with its provider, in the same order as the flags map. It then wraps that map in a ClassKeyMap with mode 1, where the flags use 0. I'm inferring that 1 means a provider-valued map, and the ClassKeyMap constructor still needs a look to confirm it.

I'm not adding a separate lookup table, because the class-name strings must match the flag keys exactly. A test should check two things. First, every key from buildFeatureFlags returns a provider from this map. Second, each provider builds the ViewModel of its class; for example, ParseViewModel should map to index 1.